The signature screen's failure timers and update callbacks still use the app's old date, toast, reporting and view-model helpers. The project is moving to the shared common utilities and the renamed view-model methods, so these classes need to follow. Also, the offline-save log from the POR/POD failure timer is filed under the order's log key, while the rest of that flow logs under the rider id. That splits one rider's failure trail across keys. Both should line up so the failure path builds and logs consistently.

PorPodFailureTimer saves an order offline after the POR/POD update fails. On its insert tick it marks the OrderStatusHistory as online and inserts it through the history view model. It keeps the returned record id in the fragment's startTimeMillis and writes a log line stamped with DateTime.currentDateTime(). In onFinish it writes the failure summary under orderDetail.getLogKey(), while its other log calls use SignatureFragment.getRiderId. The timestamp and insert calls have to follow the move to the shared helpers. The log-key call is the inconsistency that scatters one rider's failure logs.

I'll stamp the log with new DateUtils().getCurrentDateTime() and call insertStatusHistoryAndGetId on the history view model. The sibling reverse pick-up timer gets the same two changes, so both failure timers behave alike. I still need to check three things. First, the new insert method must return the inserted id in a type that fits startTimeMillis, because onFinish logs that value as the insert id. Second, the new date helper's output format may differ from the old one, which matters to anyone parsing these lines. Third, RiderLogUtils.writeLog must accept getRiderId() as its key. For the key I'll use orderDetail.getRiderId(), the order's own field, and not the fragment's rider id. The update callbacks make the same switch, so the whole flow matches.

The same pass also touches the reverse pick-up timer (toast import, sendEmailWithoutFile) and both update callbacks. In those callbacks the report appender chain is rebuilt and the order is deleted through deleteOrderWithLog. A test should pin down that the failure-path log entries land under the order's rider id, and that the id from the history insert is what onFinish reports.